Hotel coordinates from the hotel info response lose their fractional part, so a latitude like 55.75 comes through as 55. That puts hotels on the wrong spot on maps. Latitude and longitude should keep their full decimal precision from the JSON.

The parser in get_hotel_info reads F_GEO_LAT and F_GEO_LNG with json.optLong, and the existing comment already notes the cost: 55.75 is stored as 55. The HotelInfo model also holds lat and lng as long, so a fix in the parser alone isn't enough. I'm switching those fields, getters and setters to double, and reading the values with optDouble. I'm giving 0 as the fallback so that a missing field still yields 0, as optLong did. A non-numeric value would probably give NaN without that fallback, so the explicit default matters.

Anything that calls getLat or getLng, such as map or distance code, probably assumes long and needs a look. It may need a cast removed or a signature widened to double. Once the truncation is fixed, the stale comment goes too. A test should parse a response with fractional coordinates, including negative ones, and check they survive exactly. It should also check that missing coordinate keys produce 0.